The listener that switches a skin's preview between the still image and the animated 3D image is very hard to read and maintain. It calls Glide and the Kotlin null-checks through short, unclear names. It writes request fields directly instead of using the builder. It takes colours and view ids from helper classes with meaningless names. I want it written against Glide's public API, the standard Kotlin intrinsics and the app's own R ids, with clearly named helpers, and with exactly the same behaviour. The fragment and the skin adapters need the same cleanup, so all of this code reads the same way.

When the fragment is not already previewing, the 3D branch does several things. It finds the fab through findViewCached with an id from ViewIds. It null-checks the fab with `i.a`. It tints the fab with the accent colour through `u_2.a` and sets the white 3D icon. It sets `previewing` to true. Then it builds a Glide request through `g.c.a.b.a` and `requestManager.a(g.c.a.m.o.g.c.class)`. As far as I can tell, that class is the GIF drawable, so the request is probably the same as `asGif()`. The code then assigns the model straight into `request.J` from `u_2.b(preview3D)`, flips `request.M` to mark the model as set, applies `g.c.a.m.m.k.c_3` (which I read as `DiskCacheStrategy.DATA`), and loads into `preview_img`. None of this says what it means, and the field writes skip the builder.

I'll map each call to its readable counterpart. The request manager becomes `Glide.with(previewImg)`, and the GIF request becomes `asGif()` typed as `RequestBuilder<GifDrawable>`. The two field writes become `load(...)`, because setting the model and its flag is what `load` does. The cache strategy becomes `diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`, and the null-check becomes `Intrinsics.checkExpressionValueIsNotNull`. For the colour and path helpers I want descriptive names in a shared utility class rather than the `u_2` overloads. View ids should come from `R.id` directly. I'm leaving the extra `.a(g.c.a.i.q)` option out; I believe `asGif()` already applies it, but I should confirm that.

I need to be careful to keep the order and the side effects. The fab is tinted and its icon changed before the load starts, and `previewing` is set before the load, the same as now. The comment about `loadPreview` resetting the tint and icon still holds, because `loadPreview` is untouched here. The model must still go through the path helper, not the raw `preview3D` string. Otherwise the URL Glide sees could change, and so could its cache key.

The same migration has to happen in SkinFragment, SkinsAdapter and SkinItemsAdapter. Any remaining references to ViewIds need a look before that holder can go. A test should click the listener with `previewing` false and check four things: the fab's tint equals the accent colour, the icon is `ic_3d_white_24dp`, `previewing` becomes true, and a GIF load for the converted path is started into `preview_img` with DATA disk caching. The other branch should still just call `loadPreview(skin.preview)`.